Analysis results in IRAnalysis can come out inconsistent or corrupt when shots are added while a region is being computed or read from the cache on another thread. Calculating a region result should see a stable set of shots and leave the result cache in a consistent state.

Right now the overload that takes no shot count grabs the lock on mShots only long enough to read mShots.size(), then releases it and calls calculate(numShots, min, max, peakValueFunction, function) outside the lock. The public calculate with an explicit numShots takes no lock at all. Inside it does mResults.computeIfAbsent for a RegionKey and then fills the RegionResult, probably by reading from mShots. So another thread can add shots between reading the count and doing the work, or two callers can fill the same RegionResult at the same time. The count and the data it describes can therefore drift apart.

I plan to wrap the whole body of the numShots overload in synchronized (mShots), and also to make the convenience overload call it while it still holds the lock. That way the size it reads is the size the calculation uses. Java monitors are reentrant, so nesting the lock is fine. I prefer locking the one object everyone already syncs on over making mResults a concurrent map, because the trouble is the compound step of looking up the cache, filling it and reading the shots, not single map operations. Both return paths, including the null-function branch that fills the cache and returns 0, sit inside the block. Any other code that touches mShots or mResults should be checked to confirm it uses the same lock. A test should add shots from one thread while another calls calculate, and assert that the cached results match a single-threaded run.